The settings and account composable no longer builds against the app's data layer. It still refers to placeholder model, session, controller and action types, and to field names the real classes do not have. The user's display name, the settings-visibility flag, API access, story colours and caption, and pending writer requests all live under different names now. The account drawer, story viewer, profile editor, channel writer bar and admin chips should compile against the real app types. Every screen should behave exactly as it does today: the same fallbacks, the same visibility rules and the same remembered-callback keys.

This class is one `Function2` that switches on `screenIndex` to draw several screens. Each constructor stores its arguments in a few generic slots (`callback`, `usernameState`, `target`, `descriptionState`, `subjectState`, `nameState`), and `invoke` casts them back. Those casts point at types like `model.User`, `model.Session`, `settings.AccountController`, `model.Story`, `model.ChannelApi`, `tasks.Launcher` and `model.MemberTarget`. They also read fields such as `name`, `preferences.adminOnlySettings`, `apiAccess`, `backgroundColor`, `text` and `pendingWriters`. The app's real classes are `app.chat.User`, `app.chat.AuthState`, `app.chat.screens2.Navigator`, `app.chat.StatusPost`, `app.chat.EntityRepository`, `app.chat.ApiClient` and a `CoroutineScope`. Their members are `fullName`, `settings.settingsHidden`, `apiEnabled`, `bgColor`, `caption` and `writeRequests`, so the file cannot link.

I plan to retarget the casts and the constructor signatures together, since each cast in `invoke` must agree with what its constructor stored. The drawer reads a `User` from `callback` and an `AuthState` from `usernameState`. The story viewer reads a `StatusPost`. The writer bar reads a scope, a repository and a channel id. The admin chips read an `ApiClient` and a sink typed `z4.e_2`; that name is unclear, but it is what the caller passes. The remembered action classes move to the existing ones:
- `DismissDialogAction` for the dismiss action, and `ClearAction` (selectors 0 and 1) for the drawer items.
- `ResetAndInvokeAction` for sign-out and `ActionDispatcher` for delete.
- `TaskRunner` for create and for the write request.
- `FormActionHandler` for the chips.
- `ValueUpdater` for every text and toggle handler.

I prefer this to keeping thin adapter types that mirror the old names. Adapters would duplicate the model and could drift from it. The comments in the file already document the semantics I have to preserve.

Merging `TextChangeHandler` and `StateUpdater` into one `ValueUpdater` means its kind numbers have to stay unique per field. The current spread is 2 to 11 for the profile fields and 12 and 13 for the channel form, so they don't collide. `ValueUpdater` picks its input type by kind, and a mismatch fails at the cast. I still need to check that each kind maps to the right type: strings for the text fields, Booleans for the toggles. `ValueUpdater` also has to implement `functions.Callback`, because the handlers are cast to that type.

The story viewer needs a `TextStyles.body(weight, color)` overload for the caption. The colour parsing moves to `ColorConstants.parseColor`, with the same argument order: fallback first, then the string. A nearby comment still says `parseOr`, so I'll reword it. The sign-out action is now stored wrapped through `k4.a_2.of` before it goes into `descriptionState`. I still need to confirm that whoever reads that slot expects the wrapped form.

Several behaviours must survive the move. A blank `fullName` still shows "Account". Settings stays hidden only when `settingsHidden` is set and the role is not "admin". A null profile still hides the API item. A missing or unparsable `bgColor` falls back to ink, and a missing or unparsable `textColor` falls back to white. A blank display name falls back to `getInitial()`. The declined list is still checked before `writeRequests`. The chips still skip the "manager" section, and they now take their title from `label` and their sections from `AdminNavigation.allSections`. The keyless remembered slots, which capture the first `drawerOpen` or field instance they see, stay as they are.

Tests should cover these cases:
- The drawer with `settingsHidden` on, for both admin and non-admin users.
- The API item with no profile, with `apiEnabled` false and with `apiEnabled` true.
- The "Account" label for a whitespace-only name.
- Story colour fallbacks for a bad or missing colour.
- A user listed in both the declined list and `writeRequests`, who should see the declined message.
- Each profile field updating only its own state through its `ValueUpdater` kind.